The more-options menu controller exposes each menu item as its own public field: grid, symmetry, perspective, shapes, text and others. Those fields are being dropped, and the menu's items are to be reached only through its binding. The grid card tests still read `gridItemView` and need to open the grid from the menu through the binding instead, so they keep compiling and keep exercising the same item.

Right now `GridCardTest` opens the grid guide with `GuidesTest.fromMenu(page) { it.gridItemView }` in two tests: one for the card's row buttons and one for the colour pickers. `MoreOptionsController` is losing its `root` field and its per-item `OptionView` fields, so those references will no longer resolve. In mode 0 the menu's items live on the inflated binding object instead. Its type is `com.google.android.gms.internal.consent_sdk.c_2`. Why that class is named that way is unclear, but the other tests use it too. In those tests the grid item is its `d` field, and the callers cast that field to `android.view.View`.

I'm changing both lambdas to cast `it.binding` to `c_2` and return `d` as a `View`. That matches `GuidesTest.gridSnapsStrokesToItsDirections`, `MoreOptionsTest` and `ToolUsageTest`. I'm not adding a helper getter back onto the controller, because the point is to keep its surface down to the binding. The cast only holds in mode 0, which is the menu these tests use. The rest of each test stays as it is: it waits for the card's `FrameBinding` root to become `VISIBLE`, and that is what checks that the correct item was clicked.